Taking a photo from the asset add page fails to save on external storage. The photo file name is built from a timestamp that contains ':' and a space, and the storage rejects those characters. Photo names should be valid there, so capturing works on every add page.

Today CameraCaptureClickListener creates Page_AddDelegate_Gdzc.cameraDir and builds the file name with SimpleDateFormat using "'IMG'_yyyy-MM-dd HH:mm:ss". That gives names like IMG_2024-01-01 12:30:45.jpg. It sets parent.page.photoFile to that name and passes it to the camera intent. External storage refuses the colons and probably the space too, so the camera app cannot write to that path. The narrowest fix is to keep the same timestamp scheme and only change its shape. I will join date and time with an underscore and drop the separators in the time: "'IMG'_yyyy-MM-dd_HHmmss". That still sorts by time and stays readable. I will also fix the comment above it, which describes the old name.

Two shots within the same second still share one file name, and I am leaving that as it is. The same format string is copied into the other capture listeners for the Page_AddDelegate_, Gjzk and Zcb add pages, so all of them need the same update. That includes the Zcb comment that spells out the pattern. Any code that reads these names back should still work, since it probably uses photoFile rather than re-deriving the name, but that needs a look. A test should format a fixed Date and check that the result has no ':' or space and matches IMG_yyyy-MM-dd_HHmmss.jpg.